Today a successful channel login or account switch never reaches the game. The union SDK's login check does nothing, and the game's listener has no success callbacks, so it cannot learn which union user is playing or get a token. The game should be told the verified user id and token after both a login and a switch.

Right now LTBaseUnionCallBack's listener interface only offers InitFail and LoginFail (among others), and the static relay methods forward just those. There is no way to hand the game a user id and token, so even once loginCheck and switchloginCheck in the data collector actually post to the union server and parse its answer, the success result has nowhere to go. Login and switch need separate success callbacks, because the game probably reacts differently to a fresh login than to an account change. A single callback with a flag would be less explicit.

I'll add LoginSuccess and SwitchAccountSuccess, both taking userId and token, to the listener interface. Each gets a static relay that logs under "LTBaseSDKLog" and forwards to mListener, following the existing InitFail pattern. I log only the userId and keep the token out of the log. Every listener implementation has to add both methods, including the example game activity. Tests should check the exact callback text, for example "LoginSuccess 1 <token>", and check that switching to a different account gives a different id.